Two result codes in the game screen's result handler misbehave. When 61226 arrives while the one-shot skip flag is set, the banner is suppressed but the handler still runs the recharge tail, even though this reply carries no recharge values. The reply for 61318 is ignored, so the map panel never opens. Both should behave correctly, and the handler's doc comment should match the new behaviour.

In `onResult`, case 61226 checks `Item.enabled`. If it is set, the case clears it and does `break rechargeResult`, which jumps to the recharge tail after the labelled block. That tail probably reads recharge values that only 62601 fills in, so running it from a swallowed 61226 acts on stale or unset data. I could make the tail guard itself against missing values. But the cleaner fix is to have this path return directly, like most other cases do. Only the skip path changes. The non-skipped 61226 path, which handles records like "1001" and "1002", is untouched. The method's doc comment lists 61226 as one of the cases that exits to the recharge tail, so it has to be updated to name only 62601.

Case 61318 currently just returns. It should call `MapPanel.getInstance().show()` before returning. A test should check three things: a 61226 with `Item.enabled` set clears the flag and does not run the recharge tail, a 62601 still runs the tail, and 61318 shows the map panel.